The thumbnail loading callbacks for the picture grid are hard to read. Constructor arguments and locals carry generic names such as paramString, paramObject, paramBitmap and vImageView, so it is hard to tell which string is the cache key and which bitmap is being delivered. Give them meaningful names so the stale-result tag checks are easy to follow and maintain. Behaviour must not change.

ThumbnailLoadCallback receives a key, an extra object and a bitmap from the image loader. It pulls the ImageView out of a WeakReference and returns early if the bitmap or the view is null. It then compares the view's tag against the key and, only on a match, posts a ThumbnailSetter to the activity's handler. ThumbnailSetter repeats the null checks and the tag check before calling setImageBitmap. The logic is fine, but names like paramString hide that the string is the key the tag must match. That is the heart of dropping late results for recycled views, and the existing comments have to carry the whole explanation.

I'll rename the arguments and locals to key, extra, bitmap, adapter, thumbRef, callback and imageView, matching the field names already in both classes. In the constructors, the fields then need the this. qualifier, which is already there. I won't restructure the early returns or merge the two tag checks. Both are needed because the view can be rebound between posting and running. onError stays empty. Since no behaviour changes, existing tests should pass as they are. Any test should still show that a mismatched tag at either stage leaves the image unset.